Every time a game starts or the theme is switched, the board scene is rebuilt and new textures are loaded, but the old ones are never released. GPU memory keeps growing over a long session. The textures from the previous build should be freed when the scene is rebuilt.

In BoardPiece, skinning a piece creates a green and a red marker texture from the theme's circle images. Nothing keeps a reference to either one, so nothing ever disposes them. GameState.buildScene does the same for the profile boards, the piece textures and the goti markers. MoveGenerator also loads a piece texture for the opening. Each rebuild leaks all of them. The pieces and markers are only created or skinned while a scene is built, so the lifetime of each texture is one build. I'll give GameState a list of scene textures. buildScene disposes everything on it first and then clears it. Every place that creates a texture during a build adds it to the list, and BoardPiece adds its two markers there.

Reference counting or disposing per sprite would be more invasive. It would also be fragile because textures are shared between sprites. The one-build lifetime is a simple rule to follow. I still need to check that no texture on the list is used after the next build starts. The captured-strip code creates textures too, so it must register them as well. A test should rebuild the scene twice and check that the first build's textures are disposed while the current ones stay live.